The home screen test only checks that the news screen opens. It never checks that the screen shows any news. A stored news row, for example an "update" message saying "New decks", should appear in the news list once the user opens it from the menu. That needs to be covered so a broken or empty news list gets caught.

Today HomeScreenTest selects R.id.menu_color, idles the main looper, and asserts only that a fragment tagged "news-fragment" exists. NewsFragment builds a Pager over the news DAO and feeds a PagingDataAdapter through PagingLiveData. The test never touches that adapter, so an empty or broken list would still pass. In the same change the fragment's paging source moves from dao::newsFlow to the result of a LazyQueryTask's invoke() cast to a PagingSource. I want a test that fails if that wiring yields nothing.

The test will build a News with type "update" and message "New decks", insert it through db().newsDao() on a background thread via bg, and then open the menu item. Paging loads off the main thread, so one looper idle is probably not enough. I'll poll up to 300 times, sleeping 10 ms and idling the looper, until adapter.getItemCount() is non-zero. Then I'll assert that the first item of adapter.snapshot() has the message "New decks". Reading the adapter this way requires the field to be reachable from the test, which still needs a look. The test also needs imports for News and NewsFragment, and the method must allow Thread.sleep's checked exception.